Menu list fragments build their request URLs through several differently named UrlBuilder calls (build, buildUrl, buildListUrl), with no single clear entry point. All menu-list screens, this tianzige submit page with its 8 items per page included, should go through one consistent URL helper so paging requests behave uniformly.

Right now loadPage in CptTianzigeSubmitFragment calls UrlBuilder.buildListUrl(menusBean, pageNo, 8) and hands the result to ApiManager.requestWorkList. Sibling fragments do the same job through UrlBuilder.build or UrlBuilder.buildUrl, so equivalent requests are assembled by differently named methods. I'm moving every caller to one helper, UrlHelper.buildMenuUrl, with the same (menusBean, page, size) shape. That keeps each call a one-line swap plus an import change rather than reworking how fragments assemble their requests. The page size of 8 here stays as it is.

The other fragments that call the old builder have to switch at the same time. Some of them cache responses under a key derived from the URL, so if the new helper formats URLs differently, previously cached entries simply stop matching. That is worth confirming. This method still passes the pageNo field rather than its page argument, which needs a separate look. A test should check that buildMenuUrl gives the expected URL for a given menusBean, page number and size, and that it matches what the old builder methods produced.